The custom dialog class is full of bare integer literals where Android framework constants belong. Visibility is set as 0, 4 and 8, layout sizes as -1 and -2, gravity as 7 and 17, along with a RelativeLayout rule of 1, a scrollbar style of 33554432 and a typeface style of 1. Comments were added to explain what each number means, which shows how hard the code is to read. I want the literals replaced by the named framework constants and the explanatory comments trimmed to match, with no change in behavior. That makes the dialog code readable and safer to edit.

Right now the dialog sets everything through raw numbers. The m_layoutPanel content view and the message views get LayoutParams built from getDialogWidth() with -2, or from -1 and -1. The button bar, the button layouts, the image view and the divider line get setVisibility(0), setVisibility(4) or setVisibility(8), and visibility checks compare getVisibility() against 0. The message views take setGravity(7) or setGravity(17), and the window attributes take gravity 17. The title view gets addRule(1, ...). Both message views get setScrollBarStyle(33554432). The recharge OK button gets Typeface.defaultFromStyle(1). Several comments exist only to decode these numbers, for example "Visibility 4 is INVISIBLE", "Gravity 7 is FILL_HORIZONTAL" and "33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY".

The problem is readability, not a bug. Every reader has to remember or look up what each number means. The decoding comments can also drift out of sync with the values they describe. Named constants remove both problems and make the comments redundant.

The mapping is fixed by the framework, so I swap each literal for its constant. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 7 becomes Gravity.FILL_HORIZONTAL and gravity 17 becomes Gravity.CENTER. Rule 1 becomes RelativeLayout.RIGHT_OF, 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and typeface style 1 becomes Typeface.BOLD. I could add local constants or helper methods such as show() and hide(), but that would add indirection and new names where the framework already supplies good ones. Plain substitution keeps the control flow exactly as it is and is easy to review. The only extra requirement is importing android.view.Gravity. View, ViewGroup, RelativeLayout and Typeface are already in use in this class.

I keep the comments that explain intent and cut only the parts that decode numbers. "INVISIBLE keeps the button bar's space" stays, because the reason for choosing INVISIBLE over GONE matters. The onCreate comment keeps its note about super.setContentView and drops the sentence about -2. The gravity comment in setProperty shortens to say the window is centered. The case 3 comment in the button layout method now says the width is MATCH_PARENT.

I deliberately leave behavior alone, including questionable spots. One example is the first branch in the show paths: it calls m_buttonView.setVisibility even when the null check may have tripped on m_buttonView itself. Another is case 2, which checks the buttons' own visibility while case 1 checks the layouts. Changing either of these belongs in separate work. The 186 passed to getScreenScaleSize, the 15.0f text size and the line spacing values have no framework constants, so they stay as they are.

Since this is a pure substitution, the compiled constants are identical, and the useful check is that the dialog behaves exactly as before. A test should confirm a few things. The button bar is VISIBLE when any button layout is visible and INVISIBLE otherwise. Choosing DialogType.None leaves all three button layouts GONE. Turning the icon on or off toggles the image view between VISIBLE and GONE and adds or clears the RIGHT_OF rule on the title. setMessage yields FILL_HORIZONTAL gravity and setMessageIncenter yields CENTER. "去充值" gives the OK button a bold typeface.